The prepaid popup screen uses its own navigation helper from the `extension` package to move to the onboarding host and to home. That helper duplicates the app's shared "navigate only if we are still on the expected start destination" utility. The screen should use the shared utility so guarded navigation behaves the same everywhere and the duplicate can eventually go away.

Right now PrepaidPopupFragment imports `extension.navigateInHost` and calls it in two places. One goes to `page_onboarding_host` and the other, in `navigateHome`, goes to `landing_nav_host`. Both pass the popup's own id as `currentDestinationId`, a host id, and a directions object as `action`. The file already imports `app.util.navigateIfFromStartWithDirections` as `navigateSafely`, so the shared guard is available. The only thing keeping the separate helper alive is this call site.

The smallest change is to alias the shared function to `navigateInHost` in the imports, so the call sites keep their shape. The argument names then have to become `startId`, `destinationId` and `direction`. The alternative is to rename both calls to `navigateSafely`, which means more churn for no gain. One thing I still need to check is whether the shared function's `destinationId` really means the host container id, the way `hostDestinationId` did, or whether it means something else. If it differs, these navigations could be wrongly skipped or routed. Other callers of `extension.navigateInHost` probably need the same switch. A test should confirm that each action fires only while the current destination is `page_prepaid_popup`, and that it is a no-op otherwise.